The null-check guards in ClearDataClickListener and the related listeners, observers, adapter, view model and repository call opaque helpers such as g_2.b and g_2.a. It is hard to tell what exception they raise or why. They should call the standard Kotlin runtime checks, so the failure mode and intent are readable and match what the comments say.

In ClearDataClickListener.onClick, a missing activity.mainViewModel leads to g_2.b("mainViewModel") followed by throw null. The comment says this ends in a NullPointerException. The helper's name is unclear, and nothing in the call says what kind of failure it stands for. There is also an unused jb1 import. The other files use the same pattern: g_2.a for parameter and expression checks, and g_2.b for late-initialized properties. I map each one by how it is used. Property guards become Intrinsics.throwUninitializedPropertyAccessException. Parameter guards become checkParameterIsNotNull. Expression guards become checkExpressionValueIsNotNull. The bare g_2.a() becomes throwNpe, and the two-argument comparison in SportDiffCallback becomes areEqual. Each call is chosen by how it is used, not renamed in bulk.

I keep the trailing throw null so that every guard still ends control flow. I update the comment so it names UninitializedPropertyAccessException. A test should show that answering the dialog before mainViewModel is assigned throws that exception and that a normal answer still starts the delete job. I still need to check the files not covered here for leftover g_2 imports.